The order-completion screen stores the selected voucher's id in a field named `pendingText`. It tracks whether a voucher is chosen with a flag named `confirmPending`. Neither name says what it holds, so readers need the comments to follow the voucher code. The fields should have clear names, and voucher selection and order submission should behave exactly as they do now.

Right now `CompleteOrderActivity` keeps `pendingText`, which is empty by default and set to the tapped voucher's id by `VoucherClickListener`. It also keeps `confirmPending`, which is true while no voucher is chosen. `UpdateOrderTask` sends `pendingText` as the "voucherId" parameter of the blocking PUT to "UserOrder". The names say nothing about vouchers, which is why the comments have to explain them. I'll rename the fields to `voucherId` and `noVoucherChosen`. That keeps the current true-means-nothing-selected meaning. Flipping it to something like `voucherChosen` would mean inverting every assignment and check, and that risks a logic slip.

Every reference has to move together: the field declarations, the select and deselect branches in the click listener, and the parameter in the task. The comments should describe the new names. I should also search the project for any other readers of the old names. A test should check two things. Selecting a voucher sends its id as "voucherId". Deselecting it, or never choosing one, sends an empty string.